Logging calls across the app use many inconsistent forms: Logger.debug, Logger.warn, Logger.error, Logger.log, Logger.instance.logError, Logger.instance.e, Logger.tree.e and so on. We want one uniform short-form API (d/w/e) used everywhere, so call sites read the same and are easier to maintain.

HomeViewModel currently logs through Logger.debug when refreshing points after an order, Logger.warn when the loyalty program is unavailable, and Logger.error when home loading fails for any cause other than an UnknownHostException. Other files reach the same logger through Logger.instance, Logger.tree or Logger.log. Each variant does roughly the same job, but the spread makes grepping and reviewing hard. I'm settling on the Timber-like d, w and e calls directly on Logger, since the e(throwable, message) shape already matches most error sites and the fewest call shapes need to change.

In this file it is a mechanical rename. The arguments, the messages and the UnknownHostException guard all stay as they are, so behaviour should not move beyond which level each message maps to. The broader sweep has to cover every caller, including the ones built on instance and tree, and it also has to pick levels: Logger.log becomes d, and a bare report(e) becomes e(e). A compile pass catches any caller I miss. For tests, it is worth checking that the error path in home loading still logs and sends ErrorEvent, and still does neither for UnknownHostException.